When new content goes into a table through UniverTMOne.repaintTable, for both JTable and JdbTable, the table only redraws. It keeps its old row count and its old selection, so a selection can point at rows that no longer exist. After new content is set, the table should take the new row count and clear the stale selection.

Both repaintTable overloads currently call setContent on the UniverTMOne model and then table.repaint(). As the existing comment says, no model event is fired, so the JTable never hears that the rows changed. Its cached row count and selection model stay as they were. A plain repaint cannot fix this, because the selection model and the sorter/row-size state react to model changes only through TableModelEvents. The fix is to call fireTableDataChanged() on the model after setContent in both overloads. On a data-changed event the table clears its selection and reads getRowCount again. I keep repaint() since it does no harm. Putting the event inside setContent is another option, but setContent may have other callers, which I'd still need to look at. So I limit the change to these helpers.

A test should select a row, refill the table with an empty list through whichever overload matches the table's type, and then check that getRowCount is 0 and getSelectedRow is -1.